When a page puts a video into fullscreen, the browser does nothing with it, so web video cannot be watched fullscreen. The model should expose the page's fullscreen view while it is active. A second request should end the first, and the view should clear when the page leaves fullscreen.

Only the test file is changing here. The test reaches the tab's web chrome client through Robolectric's shadow of the WebView and calls onShowCustomView and onHideCustomView on it. It expects the view model to publish the current custom view through a `customView` LiveData-like property whose value carries the page's `view`. So the model probably already forwards these callbacks, or must be made to, and this test pins the contract down. I'd rather check it at the model boundary than through any activity layout, because the model is what owns the tab's WebView clients.

The edge cases worth fixing are these. Showing a second custom view while one is active must call the first one's hide callback exactly once, so the earlier player is released. After onHideCustomView the value must be null. I use a counter in the first callback and identity comparison against the FrameLayout so that a wrapped or copied view would fail the test. The URL is just a placeholder page.